Several fragments in the app use one-letter or otherwise vague local and parameter names. Examples are `i`, `c`, `rv`, `v`, `ad`, `sdm`, `m`, a `val` called `it`, and `isPublic2`. This makes the code hard to follow, especially where the same name stands for unrelated things a few lines apart. In LikedByFragment, `c` is a Comment in one block and a ConstraintSet in the next. I'd like these names replaced with descriptive ones across the affected fragments, with no change in behaviour, so the next person reading or changing these screens doesn't have to decode them.

In LikedByFragment the adapter's `onBindViewHolder` takes its index as `i` and reads `likes[i]`. The comment-gathering block stores the visibility check in `isPublic2`, which says nothing about what the value is for. It then loops over comments with `c` and keeps the ones whose `remoteId` is 0. A little further down, four separate branches each build a `ConstraintSet` also named `c`. Each one clones `lytSocialLogButtons`, reconnects `tvLikeCount` or `tvCommentCount` to whichever thumbs-up or comments icon is visible, and applies the result. The scroll listener's `onScrolled` names its RecyclerView `rv`. None of this is wrong, but `c` meaning two different types within one function is the kind of thing that trips a reader.

The cause is purely naming, so the fix is renaming, with no restructuring. I'll use `position` for the bind index. That matches the parameter name RecyclerView.Adapter itself declares, so it also stops the override from differing from its supertype's name. The same reasoning gives `recyclerView` for `onScrolled`. `isPublic2` becomes `isPublicForComments`, because that value gates whether local comments are loaded. The loop variable becomes `comment`. Each `ConstraintSet` becomes `constraintSet`; the four of them live in separate if/else branches, so one name can be reused without shadowing.

The four near-identical ConstraintSet blocks suggest pulling out a helper that takes the count view and the anchor icon. I'm holding back from that here. Extracting it changes the structure and would make this harder to review as a pure rename. It could be a follow-up.

The same cleanup applies to the other fragments. In LayersFragment, `v` in `onCreateView` becomes `rootView`, and the two scroll-position saves use `firstChild` for the first child of the layout manager. In GlobalRescueActivationFragment, the `let` parameter `i` becomes `dobText` and the adapter `ad` becomes `statesAdapter`. Its `getItem(i)` becomes `getItem(position)`, and the confusing `val it` holding `mStates.size` becomes `stateCount`. Naming a local `it` is legal but reads like the implicit lambda parameter. In GearDropMarkerDetailFragment, the `let` parameters `sdm` and `m` both become `marker`. Those two `let` scopes are in different functions, so reusing the name is fine. I'll leave the `it` inside `Location("").also` alone, since it refers to the new Location and not the marker.

Edge cases are few, because only identifiers change. What I need to be careful about is that every use of an old name inside its scope is updated and that no new name captures an outer variable. Parameter renames on overrides don't change call sites, since callers pass positional arguments. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching `position` and `recyclerView` neither removes nor adds a warning. Comments that mention the old names should be checked; the ones I can see describe behaviour, not the names. The other fragments changing alongside this probably need the same sweep.

For testing, there is no behaviour to pin down beyond "unchanged". The project must compile, and existing tests should still pass. A quick manual check should cover the liked-by screen: like and comment counts line up against the correct icon in both the user-liked and not-liked states, and paging still fires when scrolling to the end. The layers list should still restore its scroll position, and the date of birth should still fill the month, day and year fields.